In PeopleSpaceActivity2, the image-picking result handling in onActivityResult and the crop-result check use bare numbers (5001, 5002, 6709, 404). These codes can silently drift from the image and crop helpers that actually issue and return them. The activity should match the helpers' own request and result codes, so the camera, album and crop flows stay in sync.

onActivityResult currently switches on literal request codes: 5001 for a camera capture, 5002 for the album and 6709 for the crop. handleCrop checks a literal 404 result code for a failed crop. The helpers that start these activities, ImageUtils and Crop, are where the codes really belong. A comment above the switch already explains what each number means, which shows the literals are not self-explanatory. If either helper ever changes a value, this activity would stop reacting and nothing would flag it. I'll reference ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of defining local constants, because local copies would just duplicate the values and could drift the same way.

I still need to confirm those constants exist with the expected values, and that they are compile-time constants. Java switch case labels require that, and if one is not, the code won't compile. Behaviour should be unchanged. That covers the RESULT_CANCELED branches, including deleting the prepared camera uri, and the RESULT_OK crop path. A test would pin down that each of the camera, album and crop results still reaches its branch, and that a crop error still shows the failure toast.